Creating a determiner does not lead straight to viewing it. The create action stores the new id under a request attribute name that the retrieve step never reads, so after creating, the retrieve step finds no id and forwards to failure. Separately, listing determiners, both the plain list and the sorted list, logs the list size before the null check, so a null result from the DAO throws instead of showing an empty list. Both flows should work reliably.

Right now the create method in DeterminerAction inserts the determiner, sets its id, and puts that id on the request as "commandId". The retrieve method only reads "determinerId" from the DynaActionForm. If that is null it logs an error and forwards to "failure". Nothing on the retrieve side ever reads "commandId". "commandId" also looks like a name copied from another action. I am renaming the attribute to "determinerId". In retrieve, if the form value is null, I fall back to the request attribute of that name. I keep the existing null check after the fallback, so a real absence still goes to failure. The form field stays first, so normal retrieves with a form id behave the same.

I could instead populate the form field from create. But the form probably gets repopulated from request parameters on the forwarded action, so the request attribute is the more direct channel. Whether "success" from create actually forwards to retrieve depends on the Struts config, which still needs a look.

In the list and sorted-list blocks, the debug line calls size() before the null guard. A null from getDeterminerList or getDeterminerListNew throws a NullPointerException there, which makes the guard pointless. I am moving each log line below its guard.

A test should pin down three things. After create, retrieve resolves the new id from the attribute. A null form id with no attribute still forwards to failure. A DAO returning null yields an empty "determiners" list rather than an exception.